On the request-document landing screen, the status filter sent to the server is worked out from the tab's position: position 1 is treated as approved, 2 as pending, 3 as rejected, and anything else as no filter. So if the filter pills are reordered, added or removed, the list is filtered by the wrong status. This happens on the first load, on the silent refresh and on the refresh after a submit. Each pill should filter by the status it stands for, whatever its position. An "all" pill should apply no status filter.

Today `fetchData` and `silentUpdate` each hold their own copy of a `when` that turns the tab index into "approved", "pending" or "rejected" and upper-cases it. Any other index gives null, which means no status filter. `statusFilter` stores the index only after a successful fetch, and `silentUpdate` rebuilds the status from that stored index. The status is tied to where a pill sits in the row, not to what the pill means. The two copies of the mapping can also drift apart.

I will have the caller pass the pill's own status value into `fetchData` along with the index. The index stays because it is stored with the data so the UI can show which filter produced the list. A new `mapStatusToLabel` in the domain model package turns that value into the request parameter. It upper-cases "pending", "approved" and "rejected" and returns null for "all" or anything it doesn't know. I could have kept an index-to-status table in the view model, but that keeps the dependence on position, which is exactly the problem. Putting the mapping in one shared function also removes the duplicate. A new `statusValue` field, starting at "all", is set next to `statusFilter` only after the fetch succeeds. That way `silentUpdate` keeps using the last status that actually loaded if a request throws, just as it does now with the index. It also means a silent update before any successful load sends no filter. The submit flow now calls `fetchData(filterType, statusValue)` so the refresh after a submit keeps the current status. That call still starts its own coroutine, so Success is marked before the refreshed list arrives, and I am not changing that.

Every other caller of `fetchData` has to pass the status too. That is probably the landing screen or its handler wiring the pills, and each pill needs to carry its value. I still need to check whether the values the UI supplies match the lower-case strings the mapper expects. I also need to check whether anything in the domain model already does similar mapping.

Tests should check that `mapStatusToLabel` returns "PENDING", "APPROVED" and "REJECTED" for the three known values, and null for "all" and for an unknown string. On the view model, a fetch with a status should call `getDocumentStatus` with the upper-cased label whatever index is passed. After a successful fetch, `silentUpdate` should send the same label. After a failed fetch, it should still send the previous label.